When I open a saved detector trigger in a smart scene and change only its days, saving swaps its sensor for the first detector in the list. A saved trigger should keep its own sensor unless the user actually picks another one.

Right now loadDevices always ends by assigning rfDevices.get(0) to selectedDevice, whenever the list is non-empty. It does this even if the condition being edited already has a device. submitCondition then copies the name and type of selectedDevice into the condition whenever selectedDevice is non-null. So reopening a saved Porch trigger and only touching the weekdays saves the first listed sensor instead of Porch. The preselect is useful only for a new condition. So I'll guard it on condition.getRf_device_addr() being null and leave selectedDevice alone otherwise. The earlier part of loadDevices probably already matches a saved device by address. That still needs a look. An empty or null list still leaves selectedDevice unchanged.

The activity also needs to change. Its adapter assumes the first row is checked. showDevices should set the adapter's checked index from the position of presenter.selectedDevice in the list. The adapter's comment needs updating too. I'll add a Robolectric test: sync two sensors, open a saved Porch condition, change only the day, and submit. The test should assert that the emitted trigger keeps the new day and Porch's name and address.